During replanning, when a proposed route forks off the active one, there is no way to know how far away in time that fork point is from where the vehicle is now. Without it, the replanning handler cannot tell a proposal whose fork point is imminent from one that is comfortably ahead. A plain travel-time answer is wanted, with no answer when the active route does not list that fork.

The route extension file already has Route.timeToForkPoint, which takes a forking route id and a distance along the route. Callers holding RouteParameters would have to dig out routePlan.route and routeProgress.distanceAlongRoute themselves, and to check that a fork point for that id exists. I'm adding a small extension on RouteParameters that does this. It first filters on route.forkPoints containing an entry whose forkingRouteId matches forkingRoute.id, returning null otherwise, then delegates to timeToForkPoint with the current distance along route. Returning a nullable Duration keeps the "no such fork" case explicit so callers can decide, rather than getting a misleading zero.

The replanning handler is meant to compare this time against a threshold. Its CLOSE_TO_FORK_POINT_DURATION is currently Duration.ZERO, so no fork counts as close yet. Whether timeToForkPoint can itself return null or a negative duration when progress has passed the fork still needs a look. Tests should cover a matching fork point, a route listing no fork for that id (null), and progress at different distances.